The start command cannot drive the app's record-and-play flow to the end. A dialog that asks for a name has a text field with no id, so it cannot be typed into. "text=" finds only views on the main screen, not items of a pop-up or dialog, and it needs the whole text, although saved mixes get names we cannot know beforehand. Windows of finished screens, which Robolectric keeps, can be picked by mistake. The report also does not tell what is being heard. All of this should work as it would on a device.

Today `inWindows` reads `mViews` from `WindowManagerGlobal` by reflection and walks the roots from the topmost down. It skips the current decor view and any root that is not shown. It also skips the windows of activities in `below`, and then falls back to the current screen. `clickableWithText` is only ever called on the current decor view, and it needs an exact `contentEquals` match. "type=" always resolves its target by resource id. The report lists notifications and the latest dialog, but says nothing about sound.

The cause is that Robolectric keeps windows a device would drop. When an activity finishes and leaves `below`, its decor view stays in `mViews`, so `inWindows` treats it as a window over the screen and may return a view from a dead screen. Dialogs and pop-ups owned by other activities slip through the same way, because only decor views are compared. So I keep a list, `opened`, of every activity I build in `open`. A root counts as over the screen only if all of these hold: it is shown, it is not the decor of an opened activity other than `current`, it is not `current`'s own decor, and its context is either `current` or not an activity at all. To find that owner I unwrap `ContextWrapper`s until I reach an activity. Dialogs and pop-ups wrap the activity in a themed context, so a plain `getContext()` check would not catch them. I put this filter in one helper, `overScreen`, rather than adding checks inside `inWindows`, because three lookups need the same list.

Those three lookups are as follows. `inWindows` keeps its old order: overlays first, then the screen. The new `withText` does the same for "text=", so the items of a pop-up menu or the buttons of a dialog can be clicked by text. `textField` takes the topmost overlay and returns its first `EditText`, found depth-first. It serves "type=:<text>", because the naming dialog's field has no id. If no overlay is showing, it returns null, and the existing "no text field" exception fires. That is the right failure.

For names we cannot predict, I let a text that ends in "*" match as a prefix, as in "text=MIX*". The star is honoured only at the end, and an exact match is still the default, so existing scripts behave as before. A view whose text is null no longer reaches `contentEquals`, since I guard `shown` first. When several views share the prefix, the first found in tree order wins. That is acceptable for a start script.

For sound, I register `ShadowMediaPlayer.setCreateListener` right after `AppProcess.start()`, keep every shadow, and print "playing:" for each one in `STARTED` state. I read the path from the `DataSource` private field "dataSource" with `ReflectionHelpers`, because I know of no public getter that gives it back. That field name still needs a check against the Robolectric version in use. A recording that plays for a realistic time also depends on the recorder shadow producing a file and a length, and on the looping-player shadow not flooding the queue. Both are now registered in robolectric.properties, so every test sees them, not just this one. I also drop the orphaned Javadoc line that sat above `inWindows` and described `clickableWithText`. I update the usage comment to describe "*" and "type=:".

A test should pin down several things. A finished activity's views are never found by id or text. An item in a pop-up menu is clickable by "text=". "type=:" fills the field of the topmost dialog and fails clearly when no dialog is showing. A prefix pattern selects a saved mix whose name is only partly known. After a step that starts playback, the report prints "playing:" with the recording's path. Finished players do not show up in that line.